The custom field image and document views are only placeholders that render nothing. Image and document custom fields therefore do not appear on tasks. Users need to see these fields and add images or documents to them. The views need per-image captions from the server, and a setting for where an image may be picked from. Without the captions and that setting, the real views cannot be built.

Today the CustomField model holds child items, sync state and transient image list items. It has no place for the captions the server sends for a field's images or documents. It also has nothing saying where an image may be taken from. I am replacing the placeholder image and document views with real ones, and those views need both pieces of data. So the model gains a caption list and an int attribute, each with a plain getter. The attribute is meant to be read the way ImageUtils.pickImage reads it. For captions, a small nested Caption class holds image_url and caption_data. The field names match the server's keys, which probably lets Gson map them without annotations. Each caption is keyed by address so the views can match it to an image, and ImageListItem gains a caption and server URL to carry it.

A missing caption list comes back null, unlike getChildItemList, which guards against null. Callers must handle that, and a test should pin it down. The class is Parcelable, so I still need to check whether the parcel read and write must carry these new fields.